When a user assigns a suffix to a folder node in the custom (UDF) menu tree, the generated menu code is built from the folder's related module, which folders do not meaningfully have. Folder nodes should get a sensible, distinct menu code, and the duplicate-suffix check should treat folders the same way.

Right now the new menu code for the current node is always curNode.getRelateModule() plus "_" plus the suffix. For a folder the related module is probably null or empty, which gives a code like "null_x". The loop over nodeSuffix, which looks for other nodes with the same pending suffix, rebuilds each candidate's code the same way. So two folders with the same suffix, or a folder and some unrelated node, can collide or be compared on a meaningless prefix. I'll use a fixed "folder" prefix whenever isFolder() is true and keep the related module for every other node.

The pending-suffix comparison has to use exactly the same rule. Otherwise a folder's code would never match another folder's pending code, and the duplicate check would quietly miss that clash. Calling the same ternary in both places keeps them consistent. Pulling it into a helper would work too, but two call sites is small enough to leave inline.

A test should give two folders the same suffix and expect the second to be flagged as already existing. It should also check that a folder and a module node with the same suffix do not conflict, unless the module really is named "folder". The earlier existence check against keys already in the tree still needs a look. It probably compares against newMenuCode, so it picks up the new prefix automatically.